The crop test in GalleryJobsTest registers its own output stream for the cropper's cached copy, crop.jpg, to dodge Robolectric's file descriptors. That hides how the real crop path writes its output. The test should run the crop flow as shipped, with no extra stream plumbing.

Right now the test sets BitmapUtils' mMaxTextureSize to 4096. It then registers an output stream supplier on the shadow content resolver for the file:// Uri of crop.jpg in the cache dir, backed by a plain FileOutputStream. The comment explains why: opening descriptors needs JDK module access this JVM does not open. The supplier only matters if the crop flow opens that Uri for writing through the content resolver. If the save path no longer does that, probably because it now writes the file directly, the stub is dead and misleading. I still need to confirm this in CropClickListener and the cropper setup.

So I will drop the whole supplier block and its comment and keep the texture-size tweak and the source.jpg fixture. I will leave the FileOutputStream import alone unless nothing else in the file uses it. The test should still prove the crop produces its output on the unstubbed path. If the cropper still opens that Uri, the test will fail loudly, which is what I want.